The DFU and plate manager code has misspelled names, such as the `resoId` parameter in `startDfu` and `DeviceBuysException`, plus a needless temporary variable. These make the code harder to read and search. Clean up the naming without changing behaviour.

In FcOTAManager, `startDfu` takes a parameter called `resoId`, which reads like a typo for a resource id. The body also stores the result of `dfuManager.start(type, uri, resoId)` in `rx3DfuResult` only to call `await()` on it on the next line. I'll rename the parameter to `resId` and chain `await()` straight onto the start call. The cancel-and-relaunch logic, the try block, and sending `DfuEvent.OnSuccess` on the Main dispatcher stay exactly as they are. `startDfu` is private and its parameter name is local, so renaming it touches no other code.

In the same pass I'll fix the related names in FcPlateManager: `DeviceBuysException` becomes `DeviceBusyException`, and the local `byte` becomes `bytes`, since it holds the whole file. The exception class is public, so I'll search the project for throws and catches that use the old name and update them all. No new tests are needed. Existing DFU flow tests, if any, should still pass, and the build proves the exception rename has no stragglers.